The guided-progress save in ClickDispatcher's dialog click branch no longer lines up with the parameter types of LaunchRegistry.saveGuidedProgress. The callback arguments must be typed as the Kotlin one-argument function that method now expects. Dismissing the guided dialog should keep saving progress and closing the dialog exactly as before, on both the shown and the not-shown path.

In the dialog branch of ClickDispatcher, both paths call LaunchRegistry.saveGuidedProgress with the activity, a null, an empty list from CollectionsKt.emptyList, two SwitchLambda instances (15 and 16 when shown, 17 and 18 otherwise) and a final null. Then they dismiss dialogHolder.dialog and clear it. The not-shown path first invokes dialogHolder.callbacks. The two lambda slots probably take kotlin.jvm.functions.Function1 now. Because SwitchLambda is one shared class serving many arities, the compiler may not pick the right overload or accept the argument without an explicit type.

I will import Function1 and cast each SwitchLambda argument to it at both call sites. I prefer this to adding a new wrapper or changing SwitchLambda's declared interfaces, because that class backs other call sites. I still need to confirm that SwitchLambda actually implements Function1 for indices 15 to 18, or the cast fails at runtime. A test should click the dispatcher in both states and check that progress is saved with the right lambdas, the callbacks run only on the not-shown path, and the dialog is dismissed and nulled.